In multiSearch, the local array of lowercase search terms has the same name as the helper method words(...) that is called inside the same loop. Reading the loop, the two are easy to confuse. The code should read unambiguously with search behaviour exactly as it is now, so later edits to the matching logic don't trip over the name.

Right now multiSearch splits the trimmed, lowercased input on whitespace into an array called words. If the first element is empty it returns no results. Otherwise it adds one "instr(lower(text), ?) > 0" clause per element and passes the same array as the bind arguments to rawQuery. Then, for each returned row, it iterates that array and calls words(w, "(?![\\p{L}\\p{N}])").matcher(body), probably a helper that builds a Pattern. Java keeps method and variable names in separate namespaces, so this compiles and works. But the line reads as if the array were being invoked, and that is misleading.

I'd rather rename the local than the method. The method may be used elsewhere in the class or project, and renaming it would need a look at every caller. The local's uses all sit inside this one function: the emptiness check, the loop that builds the SQL, the rawQuery arguments and the for-each. All four have to change together. There is no behaviour change, so existing search tests should pass unchanged: empty input, multiple terms, and the ordering by title.